Parsing an XML signature document is unreliable when the SignatureMethod element is malformed. A missing Algorithm attribute slips past the current check. An HMACOutputLength containing whitespace, split text, or a non-numeric value surfaces as a raw runtime exception. Such documents should be rejected with a clear XMLException explaining which value is missing or invalid.

Right now the code reads the Algorithm attribute with getAttribute and compares the result to null. The DOM getAttribute method returns an empty string, not null, when the attribute is absent. So the "SignaureMethod value not available" exception never fires, and an empty method simply matches none of the supported MAC algorithms. I'll test for length() == 0 instead, which works because the value is never null. For HMACOutputLength, the code takes the first child node's value. If the element is empty, item(0) is null and this throws a NullPointerException. Pretty-printed or otherwise split content also breaks it, and Integer.parseInt rejects surrounding whitespace.

I'll use getTextContent().trim() so that all the text content is read. An empty element then gives "", which I want to fail the same way as a non-numeric value. I'll wrap the NumberFormatException in an XMLException, assuming its constructor takes a cause. Tests should cover a missing Algorithm, an HMACOutputLength with surrounding whitespace that parses, and both empty and non-numeric lengths that raise XMLException.